Every ad screen, this options screen included, sets up its banner and native ads through calls to an unclearly named helper class, c.a.a.a.a_2, using single-letter methods (c, g, e, h). Nobody reading an activity can tell which call attaches the banner, which builds native ad options, or which adds the test device to the request. The same setup is copied across several activities. I want these calls behind one clearly named shared place, so the ad setup reads plainly and stays consistent between screens. Ad behaviour must not change.

In this activity the banner path calls c.a.a.a.a_2.c(bannerLayout, bannerAd) to get an f.a_2 builder, which is wrapped in an f and passed to bannerAd.a. The native path calls g(clientApiBroker) to get the bb adapter creator for the ok2 loader call. It calls e() to get the d options that go into x2, and h(requestData.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestData) to produce the en2 request handed to wj2.a. None of these names says what it does, and GetInfoActivity, MainActivity, WifiActivity and WifiTetheringInfo repeat the same four calls.

I am routing all four through a utility, app.util.NativeAdUtils, with names that state intent: attachBanner, createAdapterCreator, buildNativeAdOptions and addTestDeviceAndBuild. Renaming methods on a_2 in place is another option, but that class probably holds other unrelated members. A separate utility in our own package keeps the ad-setup vocabulary in one spot, and every activity can import it without depending on a_2 directly. The helpers should keep the same argument lists and return types (f.a_2, bb, d, en2), so the surrounding try/catch blocks and RemoteException logging stay exactly as they are. The test device id string is still passed at the call site for now.

Each of the activities listed above needs the import and the same four substitutions. Further screens that use the pattern probably need them too, and I need to check them. In MainActivity the native listener also moves from MainAdListener to MainNativeAdLoader, which is a separate adjustment. A test should pin down that each helper returns what the old call returned: the banner builder is attached to the given layout, the native options match, and the built request still carries the test device id.